Every Robolectric test class (CardEditActivityTest, StartTest, HomeTest and the rest) runs on the stock RobolectricTestRunner, and each repeats that choice. The suite needs one shared, app-specific runner, so that a setup which must hold for every test class is configured once and stays consistent.

CardEditActivityTest is currently annotated @RunWith(RobolectricTestRunner.class) with LooperMode INSTRUMENTATION_TEST. So is every sibling test class, each importing Robolectric's runner on its own. Any setup the whole suite needs therefore has to be copied into each class, or it is missed in some of them. I point the annotation at a project runner, AppTestRunner in com.prilaren.xefx, and import it from that package. Classes that already live in that package, such as StartTest, FirstRunTest and PanelRulesTest, simply drop the old import.

A custom runner is a better fit than a base class or per-class @Config. The runner controls sandbox setup before any test code runs, and it is at most two lines to change in each file. The @LooperMode annotation stays as it is. This file, with its Intent-driven MV editor tests and shadowed dialogs and media metadata, should behave exactly as before. The existing tests passing under the new runner, across every converted class, is the check that matters. The runner itself still needs a look to confirm it extends RobolectricTestRunner.